In ChangTirePageCallback, the JSON parameter of onSuccess and onFailure is named just "t", which hides what it holds and makes the parsing code harder to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

ChangTirePageCallback implements JsonCallback. Its onSuccess(JSONObject t) pulls "result" out of t and then the "item" array, and its onFailure(JSONObject t, String msg) shows a toast and finishes both the pull-down and pull-up refresh. The one-letter name t says nothing about the object being the server's response payload, so anyone reading the parsing has to check what it is. I'll rename it to response in both methods. Naming both the same keeps the two callbacks consistent.

This is a pure rename of a local parameter. In onSuccess the only use is the getJSONObject("result") call, and onFailure doesn't read the parameter. Java parameter names don't affect overriding or callers, so the JsonCallback interface and other implementations need no change. I should check that no local or field in these methods is already called response. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass and the build should compile.